The `@Provides` method in the core domain DI module that exposes `GetAGBImpl` as `GetAGB` is called `provideIsRuhrbahn`. That name has nothing to do with what it returns. The name carries through into the generated Dagger factory and into the provider field on the view-model component, where a comment has to warn readers to go by the type rather than the name. Anyone tracing where `DashboardViewModel` or `RegistrationViewModel` gets its `GetAGB` is misled. The binding and everything derived from it should be named for the terms-and-conditions use case it actually provides, with no change in behaviour.

Today the core domain `Module` declares `provideIsRuhrbahn(impl: GetAGBImpl): GetAGB = impl`. This is an unscoped pass-through. Dagger turns it into `Module_ProvideIsRuhrbahnFactory`, a `Factory<GetAGB>` whose static `provideIsRuhrbahn` wraps the module call in `Preconditions.checkNotNullFromProvides`. In the component the view-model part holds a `Provider<GetAGB>` field named `provideIsRuhrbahnProvider`. It is initialised with `DoubleCheck.provider` over switching id 53. Case 53 calls the factory with the core domain module and `getAGBImpl()`. Two consumers read that field: `DashboardViewModel` in case 38 and `RegistrationViewModel` in case 162.

The problem is purely one of naming. Nothing about Ruhrbahn is involved. The method returns the AGB use case. The leftover name has forced explanatory comments on the field and on case 38, with the one on the field telling readers to trust the type parameter over the field name. That is a sign the name itself should change rather than be documented around.

I could keep the module method and only rename the component field, or leave everything and keep the comments. Neither removes the root cause. The field name and the factory class name are both derived from the `@Provides` method name. So the method in `Module` has to change to `provideGetAGB`, and the derived names follow from it. Those are `Module_ProvideGetAGBFactory`, its constructor, `create` and the static `provideGetAGB`, plus the `provideGetAGBProvider` field. Renaming the source method is the one edit that makes all the downstream names agree.

Within the component I need to update several places. The factory import has to point at the new class. The field declaration drops the now-pointless warning comment. The `DoubleCheck` initialisation keeps id 53. Case 53 calls the renamed factory method with the same arguments. Cases 38 and 162 read the renamed field. The comment on case 38 still mentions case 53 and the hansecom scheduler. I will shorten it to say that `GetAGB` is the provideGetAGB binding built from `getAGBImpl`, and drop the reference to an accessor that does not exist. The switching ids, the arguments and the `DoubleCheck` wrapping all stay as they are, so injection order and behaviour do not change.

The edge cases come from any other place that still names the old method or factory. Other modules, other flavours of this component, or tests might refer to `Module_ProvideIsRuhrbahnFactory` or call `provideIsRuhrbahn` directly. Those would fail to compile after the rename and still need a look across the project. Anything reflective or proguard-kept by name would also need checking, though I expect none. There is also a question of whether a real Ruhrbahn-related binding lives elsewhere under a similar name. I should confirm I am not colliding with it or orphaning it.

For tests, behaviour is meant to be unchanged. The useful check is that the graph still builds. `DashboardViewModel` and `RegistrationViewModel` should each receive a non-null `GetAGB` that is the `GetAGBImpl` instance. Because the provider sits behind `DoubleCheck`, both view models within the same view-model component should see the same instance. A small module test can also assert that `provideGetAGB` returns the impl it is given.